The micro-course tests never run the question pages. The key-point question screen and the history review screen are web views whose script Robolectric does not execute. A scripted helper fakes their side instead: it answers the app's calls and raises question-opened and answer events directly. So a broken page, or a broken contract between the page and the app, still passes. I want these tests to load the real page, wait for the question to appear, and have the student open it and pick C by tapping. The history check should look at what the page actually shows, not at a log of calls.

Today the key-point question step builds a QuestionPage around the test activity's web view. It pumps that page for a fixed time, then calls "onQuestionDeactivated" with a hard-coded question id to pretend the student opened question one. It answers with page.choose(q, 1, 4). The local pump helper loops settle(50) and page.answer() until a wall-clock deadline passes. The history test does the same kind of pumping. It then asserts that the recorded "loadAnswer" calls contain "\"Objective\":4". None of this touches the page's own script or markup. It only checks that the app sends the right strings and reacts to events the test invents. The page might never render the question, and its bridge calls might not match what the app expects. The tests would still pass in either case.

The base test class now offers tap(View, String) and page(View), both built on ShadowHtmlWebView. That shadow runs the page and can describe its address, its visible text and its log of the app's calls. HomeworkTest is moving to it as well. For MicroCourseTest I annotate the class with @RunWith(ShadowHtmlWebView.Runner.class), since the shadow probably only takes effect under that runner. I also import it. Then I drive the screens the way a student would. I could keep QuestionPage and simply call more of its methods, but that keeps the faked half of the contract. It is exactly what I want to stop relying on.

On the question screen, I first wait until the page text contains "第三个内角", with a 5000 ms limit, so I never tap before the question is rendered. Then I tap "第1题" to open the question and settle briefly. The warning dialog check stays the same: tap right_btn, expect "还有1道题未作答，确定提交吗？", press left, and the activity is not finishing. To answer, I tap "C.". The tap matches an element whose text begins with the given text. A bare "C" could probably hit some other text that starts with C, so the period helps pick out the option label. The fixed pumps after each button press become plain settle calls, because there is no fake page left to answer.

The checks that follow stay the same. The result intent carries indexs {1}, the course receives that result, and the server answer for TRIANGLE and 1001 records Objective 4 with State 1. Those checks now confirm that a real tap on C reached the server as 4, instead of trusting a hand-fed choose call.

In the history test I drop the call-log assertion. Instead I wait up to 5000 ms for the page text to contain "C. C ✓", meaning the page itself shows the past answer marked as chosen. That is stronger than checking what was sent. It fails if the page loads the answer but renders it wrong.

With QuestionPage gone from this file, the pump(QuestionPage, long) helper has no callers, so I delete it. Whether QuestionPage itself is still used anywhere else needs a look before anyone removes it. The tests should pin down three things: the rendered question text appears within the wait, tapping the question label and then "C." yields a submitted Objective of 4, and the history page displays C as chosen.